The CMS SDK's string and threading helpers are named StringUtils2 and ThreadManager2. The "2" suffix tells readers nothing and implies an older version that should exist, which confuses anyone reading or extending the code. The helpers should carry the plain names StringUtils and ThreadManager in the utils package, and every caller across the SDK (the checker, data cache, notifier, fetcher and others) should use those names. Behaviour must stay exactly the same.

In this checker class, checkExpired and checkEffective both hand their queue scans to ThreadManager2.Holder.INSTANCE.execute, so the work runs off the main looper that CheckHandler is bound to. TimerEntry.compareTo uses StringUtils2.equals to treat entries with the same resCode as equal. The Javadoc on CheckHandler also names ThreadManager2. None of this logic needs to change. The only need is that the helper classes get their unsuffixed names, so the imports, call sites and that comment must follow.

I am keeping this a pure rename. I will not add forwarding aliases or keep the old classes next to the new ones, because two names for the same helpers is the confusion I am trying to remove. Most call sites are mechanical. One is not: CmsNotifier.scheduleRefresh calls schedule2 on the thread manager, and that becomes schedule. Before I switch it over I need to check that schedule has the same signature and delay meaning, and that it doesn't collide with another overload on the renamed class. Any remaining reference to the old names in files I haven't opened would break the build, so I will search the whole project for StringUtils2, ThreadManager2 and schedule2 afterwards.

For tests, the behaviour to pin down is unchanged. compareTo should still return 0 for two TimerEntry objects with equal resCode. Due expired and effective timers should still be drained on a worker thread. The null and empty checks in CmsDataCache and the parameter checks in CmsDataFetcher, now going through StringUtils.isEmpty and isNotEmpty, should still give the same results for null and for empty strings.